The register screen's binding class, like the other screen bindings, compares variable and property IDs against hard-coded integers such as 82, 99, 15 and 58. Those numbers only hold while the data-binding ID table stays unchanged. Adding or renaming any bindable property would silently shift them and break updates. The binding should keep matching the right model and properties no matter how the ID table changes.

Right now setVariable in ActivityRegisterBinding accepts the model only when variableId is 82, and setRegisterModel calls notifyPropertyChanged(82). onChangeRegisterModel maps the field IDs 0, 99, 15 and 58 to dirty bits 0x1, 0x2, 0x4 and 0x8, for the whole model, usable, changeText and openEye. Those literals are copies of values from the project's generated BR class. They are only right as long as that table's numbering never moves. Similar literals appear in the login, change-password, new-phone and pay-password bindings, so a single new bindable property anywhere could misroute change notifications in all of them, with no compile error. Dirty bits would then never set, or the wrong one would, and the views would go stale.

The fix is to import com.galnelix.hisspark.BR and compare against the named constants BR.registerModel, BR._all, BR.usable, BR.changeText and BR.openEye. Then the compiler ties each check to the right property. I am not renumbering the literals or adding local constants, because either would break again the next time the table changes. The dirty-bit assignments and the false return for unknown IDs stay the same. The sibling bindings get the same treatment, including comments that quote the old numbers. A test should set a RegisterModel through setVariable with BR.registerModel and check it returns true, check that an unrelated ID returns false, and fire changes for usable, changeText and openEye to check that each sets its own bit.